The colour class that the binary record writers share is called `ColorSpec2`. The name says nothing about what the class holds and looks like a leftover variant. It should be renamed everywhere to a name that describes it as a colour definition. Behaviour and output bytes must stay exactly the same.

`ColorSpec2` holds a flags byte, a `bits` long whose low 24 bits carry the value, an extend flag, an optional transform list and a lock state. It also offers static helpers such as `writeColor`, `percentOf`, `withTransparency` and `equalColors`. In this encoder the class is only referenced by name. The gradient loop calls `writeColor` for each stop at a running offset, and the pattern branch calls it for the foreground at 4 and, when `patternIndex` is not 1, for the background at 12. The "2" suffix gives readers nothing, so I want a descriptive name, `ColorDefinition`.

I am going with a straight rename rather than keeping an alias subclass or a forwarding wrapper. Neither exists now, and an alias would keep the old name alive for no benefit. The rename has to reach every reference: the class itself and its constructors, the `StyledItem` method signatures and the `FontDescriptor` field, the casts in `SeriesTableRecord`, `MessageBuilder`'s parameters, and the other record writers. It probably reaches more files besides those. Arguments, offsets and the value 64/0x40 stay as they are. The existing record-encoding tests should still pass, and the output bytes should be compared against the current output to pin down that nothing moved.